The username settings screen's view model does not compile. It imports a lifecycle class, `androidx.lifecycle.B_2`, that does not exist, and it calls `j` on its live-data fields, which is not a LiveData method. The screen should load the current username, report a successful update, and report sign-out using the standard LiveData API, so the build works again.

Right now `UsernameViewModel` imports `androidx.lifecycle.B_2`. That name is unclear and is not a real lifecycle class. The view model also publishes every result through `j(...)` on `username`, `usernameUpdated` and `loggedOut`. The sibling settings view models have the same problem, and some of them also use `d()` for reads and `k(...)` for posts. `j` matches `setValue`, `d` matches `value`, and `k` matches `postValue`. My fix is to import `MutableLiveData as B_2` and call `setValue` directly. With the alias, the field declarations that probably use `B_2` stay untouched. I could instead add `j`/`d`/`k` extension functions, but that would keep opaque names alive, so I won't.

I keep `setValue` instead of `postValue` here because the original used `j`. This assumes the use-case callbacks run on the main thread, which still needs a look. The behaviour should not change. A null user, a null username and a load error all give an empty field. `usernameUpdated` fires only on a successful update, and `loggedOut` fires only once sign-out responds. Tests should check each of these. The other settings view models need the same import and the same method mapping.